The ticket monitor run test checks that a till's monitor comes up against the right databases. It says nothing about what happens when more than one monitor of closed tickets lives on the same till, as it does when the ticket monitor panel and the sales transmission each take one. We want the test to show that a closed-ticket message sent through one monitor reaches a listener on the other. Closing the later monitor must leave the first still hearing, so a shutdown in one place does not silence the other.

The run test starts a real monitor process and checks the row it registers: "Ventas", the till's database, the control database and a true flag. After that it only tears the process down. Monitors of closed tickets come from the injector through InjectorHolder. The ticket monitor panel and the sales transmission probably each ask for their own ChangeMonitor<TicketClosedMessage>, so a till can hold two at once. Nothing tests that they share messages, or that closing one leaves the other working. That is the gap I want to close.

I am adding this inside the existing test, after the registration check and before the finally block, so it runs against the same live monitor. I get both instances from the injector with a Key built on a TypeLiteral, because the generic type cannot be asked for by class. That is the same lookup the real callers would use, so I avoid building monitors by hand. A listener on the first instance drops "panel" into a blocking queue. The second instance sends a TicketClosedMessage, and I wait up to ten seconds for "panel". Then I close the second instance and have the first send a message. It must still reach its own listener. If closing one instance shuts down something shared by both, this second wait times out.

I use a queue with a timed poll, not a sleep, because delivery goes through the monitor process and is asynchronous. I am not changing any production code here. The test records the behaviour we want to keep. If it fails, the shared resource behind the injector's instances is what needs a look.